The archive reader's method names have been renamed across the project, and the RAR header parsing in FileHeader still calls the old names. These include the unsigned 32-bit, byte and short readers, the variable-length integer readers, and the position and remaining-bytes accessors. Until its call sites follow, the file does not compile against the current reader. Please bring both the v4 and v5 file-header parsing onto the current reader API. Parsed values must stay exactly as they are today: sizes, times, flags, names and encryption fields.

FileHeader parses two layouts through an ArchiveReader. The older path reads packed and unpacked sizes with readUInt32, the host OS, release and method with readUByte, and the name length with readUShort. When flag 0x100 is set it ORs a second readUInt32, shifted by 32, into each size. The v5 path reads file flags, attributes, compression info, host OS and name size with readVInt, and the unpacked size with readVLong. It then walks the extra-record area using getPosition, setPosition and getRemaining. Those reader methods have been renamed, so none of these calls resolve any more.

The need is purely mechanical: every call site has to move to the reader's current names. The mapping is readUInt32 to readUnsignedInt, readUByte to readByte, readUShort to readShort, readVInt to readVarintInt, and readVLong to readVarint. The accessors map as getPosition to getPos, setPosition to setPos, and getRemaining to remaining. readInt, readBytes and getEnd keep their names, so those calls stay as they are. The same sweep is going on elsewhere, with StreamUtils becoming StreamUtil in RarArchive and the cache accessors changing in Rar3Cipher2. I am only making FileHeader consistent with the reader it is handed.

I could add deprecated aliases with the old names to ArchiveReader and leave this file alone. That would keep two vocabularies alive for one class, and the rest of the project is already moving to the new names. Renaming at the call sites is the cleaner option. I am also not restructuring any parsing logic. The fallback of 0xFFFFFFFF to an unknown size stays, and so do the flag checks, the extraStart skip rule, the recSize bounds check and the unconditional jump to nextPos.

The edge case I need to verify is signedness. The old names said "U" explicitly, and the new readByte and readShort do not. hostOS, release and method (readByte minus 0x30), nameSize and kdfCount all depend on unsigned results. If readByte returned a signed value, a release byte above 0x7F or a kdfCount above 127 would come out negative. A nameSize over 32767 would then produce a negative readBytes length. I still need to look at ArchiveReader to confirm that readByte and readShort zero-extend. If they do not, I must use different methods here rather than rely on the names.

The same check applies to readUnsignedInt. The high-word ORs, the 0xFFFFFFFFL comparison and the Windows FILETIME sum all need a long that is already masked to 32 bits. A sign-extended value would corrupt the shift-and-OR. readVarintInt versus readVarint also matters. The unpacked size has to go through the long-returning variant, because a v5 unpacked size can exceed the int range. The int variant should only be used for flags, types, record sizes and name lengths, as before.

A test should pin down the current parse results for both formats. For a v4 header it should cover a high host-OS or release byte and the 0x100 high-size path, including a size past 4 GiB, plus the unknown-size sentinel becoming -1. For a v5 header it should cover an unpacked size larger than Integer.MAX_VALUE, the unknown-size flag 0x08, and an extra area containing an encryption record with kdfCount above 127. It should also include a Windows-format time record, a record too large for the remaining bytes that stops the scan, and an unknown record type that is skipped via nextPos. If every field matches the values from before the rename, the rename has been purely mechanical.